When an active operator turns do-not-disturb on from the menu, they should first be asked to pick an inactive status preset, with the request sent afterwards. Today that step only happens when do-not-disturb is already on, so active operators never get the prompt.

In switchDoNotDisturb, the branch that stores a DoNotDisturbPendingExtra (no clear-after, no clear time) and opens the inactive-preset sheet runs only when the loaded idle state already has doNotDisturb true. That condition is backwards for the flow the doc comment describes. The case that needs a preset is an operator whose status is currently active: turning on do-not-disturb should move them to an inactive status, and the request goes out later in changeOperatorStatusType. So I key the guard on isOperatorStatusActive from the idle value instead and update the KDoc to say "while the operator status is active".

If the state is not idle, idleValueOrNull gives null, the comparison to true fails, and the code falls through as before. I should check that isOperatorStatusActive exists on the idle model and is derived from the operator status type. A Robolectric test should pin down the behaviour. It sets up an operator manager with an active status and turns do-not-disturb on. It then checks that no request goes out until an away preset is picked, and that the request sent after the pick carries the chosen preset.